ElementOptionsViewHolder still overrides getViewContext() and getView() as functions. The shared view-holder and container types it implements now expose view and viewContext as Kotlin properties, so the class no longer compiles. It should build and behave exactly as before.

The holder currently overrides getViewContext(), which just returns the super result, and getView(), which returns optionsView?.view. Across the module, ViewHolder and ViewContainer members are becoming Kotlin properties. ChatElementView now reads holder?.view, and TypingView and CarouselInfoHolder override view and viewContext as properties. The old function overrides therefore no longer match any member. The fix is to turn both into property overrides with getters that keep the same bodies: super.viewContext, and optionsView?.view. I keep both types nullable, matching CarouselInfoHolder's Context? and TypingView's View?. A non-null override like CarouselInfoView's is probably not wanted here, because optionsView can be null.

Nothing else in this class needs to change. Whether callers elsewhere still use the getter-style names needs a look across the project. A test should check two things. When optionsView is null, view returns null. Otherwise view returns the adapter's view, and viewContext matches the base holder's context.